The parameter null checks in showUsercentricsPrompt, and in many other classes, go through an opaque helper, pi.b_2.h. Readers cannot tell what that helper does. These checks should use the standard Kotlin runtime null-check instead, so the intent is obvious and behaviour matches what the Kotlin toolchain expects. Nothing else about these methods should change.

Today showUsercentricsPrompt(Fragment) starts by calling pi.b_2.h(fragment, "<this>"). Inside the try block, after getUsercentricsPromptResultHandler() returns callbackResult, it calls pi.b_2.h(callbackResult, "callbackResult"). The name b_2.h says nothing about what the call does, and the same pattern appears across the codebase in constructors, setters and initializers. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. That is the standard Kotlin parameter check and makes the intent explicit. The alternative would be to rename or wrap b_2, but that still leaves a project-local helper where the standard runtime one already exists. Here the only other edit needed is adding the kotlin.jvm.internal.Intrinsics import.

I'm assuming b_2.h behaves like checkNotNullParameter and throws on null. That still needs a look, because the callbackResult check sits inside the try/catch (Exception e), and a thrown null-pointer exception there would be caught. A test should pass a null fragment and expect an exception naming "<this>". A second test should confirm that a null callbackResult ends up in the catch branch and does not escape. Other files still importing pi.b_2 need the same update, and if b_2 then has no callers it can be checked for removal.